In `SelectSaverTicketAdapter.onCreateViewHolder`, the inflated views are stored in local variables named `View`, the same name as the `View` type. This is confusing to read and breaks Java naming conventions. Rename them to a normal lowercase name with no change in behavior.

Right now `onCreateViewHolder` inflates one of two layouts depending on `viewType`. It uses `item_select_saver_ticket_head` for `TYPEHEAD` and `item_saver_ticket` otherwise. Each branch stores the result in a local literally named `View`. Because the local shadows the type name, the inflate call has to be written as `android.view.View.inflate(...)` with the fully qualified name to stay unambiguous. A reader has to work out which `View` is the variable and which is the class. The code compiles, but it reads badly and a lint pass would likely flag it.

The fix is a plain rename to `view` in both branches, passed on to the `TicketViewHolder` constructor with the same type constant. I'm keeping the qualified `android.view.View.inflate` call as it is. It stays correct, and leaving it alone keeps the change small. The names are local to each branch, so nothing else needs to change. No test is needed beyond confirming that both view types still inflate.